The Tencent IM session code drives its token-fetch, login and retry chain through an opaque stream type and cryptic single-letter operators such as c, g and a. It should use the standard RxJava Observable API, so the login-with-retry flow reads clearly, matches the other session classes and stays maintainable.

Right now TimSession fetches a token with api.imToken("qcloud"). It then chains .c with a Func1 that wraps TimLoginCaller.create(json) via e.d_2.a, and .g with a Func1 that maps the error stream through TimRetryDelay. It finishes with .a(Action1). The comment says the intent is to fetch the token, log in with it, and retry five seconds after each failure. The names e.d_2, c, g and a hide that intent. I'm reading them as flatMap, retryWhen, Observable.create and subscribe, which is what the sibling RongSession and the payment and media code are moving to as well. So I'll import rx.Observable and rename each call one-for-one, with no change to behaviour.

TimLoginCaller and TimRetryDelay have to fit the standard signatures. That means an OnSubscribe for create, and a Func1 returning an Observable for the errors flatMap. I need to check that in those classes. I also need to confirm api.imToken now returns an rx Observable. A test should check three things: a failed login resubscribes after the delay, a successful login reaches the subscriber once, and the emitted value is otherwise ignored.